The factory that builds the device restart requester depends on types from an `unnamed` package whose meaning is unclear: `p97` as its provider and factory type, `jl4` for null checking, and `EventBus2` for the event bus. As a result, it does not line up with the standard dependency-injection provider and factory contracts, or with the event bus type used elsewhere. It should be expressed in terms of those standard contracts and the real bus type, without changing what it builds. That keeps it wireable into the injection graph and consistent with the sibling factories in the same module.

Today the factory implements `p97` and holds eight `p97` fields for context, event bus, preference manager, analytics service, feature flag use case, status poller, restart use case and snackbar util. Its `get()` pulls each value, casts it to the expected type and passes it to the static `provideDeviceRestartRequesterLegacy`, which calls the module and runs the result through `jl4.p` before returning it. The event bus is cast to `EventBus2`. Nothing is cached, so every `get()` asks the module again.

The problem is that `p97`, `jl4` and `EventBus2` are unclear names from an `unnamed` package. `p97` does double duty as both the interface the factory implements and the type of every dependency it reads. I want the factory to speak the standard vocabulary. The fields and parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which fits a value coming out of a provides method. The bus is typed as `com.squareup.otto.Bus`. The module method that receives it probably already expects `Bus`, but I still need to confirm that its parameter type agrees, or the static helper won't compile.

Keeping a single type for both roles, as the present code does, would be the smaller edit, but it would blur two different contracts. Implementing `Factory` while reading dependencies through `Provider` matches how the other factories in this module will look, and it lets a component hand any provider in. I'm keeping the raw, non-generic shape and the explicit casts in `get()`, so the set and order of casts stays as it is. The doc comment on the private constructor says all eight providers share one type. That now reads `Provider` instead of `p97`, and the rest of its wording can stay.

Edge cases are mostly about ordering and nulls. The eight arguments in `create()`, the constructor, the field assignments and the cast sequence in `get()` must all keep the same order. Because every provider has the same type, a swap would still compile and only fail at a cast. The module can also return null. The new precondition has to throw at that point rather than let a null requester escape, which is the behaviour `jl4.p` is presumably providing now.

The same migration has to land together across the sibling factories. The toggle bridge mode requester factory takes `UpdateAdvRouterSettingsUseCase` in a different position and also needs `Bus`. The status poller factory, whose output both requesters cast to `DeviceRestartStatusPoller`, moves to the same types, and so do the advanced settings converter factory and the advanced settings view model module. Anything that constructs these factories through `create()` with `p97` instances, probably a generated component, needs a look so it passes `Provider`s instead.

A test should build the factory through `create()` with stub providers returning distinct fakes. It should then check that `get()` returns exactly what the module's `provideDeviceRestartRequesterLegacy` returns, and that each fake reaches the module in the right position, with the bus arriving as a `Bus`. A second case should make the module return null and assert that `get()` throws instead of returning it. A third should call `get()` twice and verify that the module is invoked each time, confirming nothing is cached.